The diagnostics permissions screen, along with other device-health fragments such as the applications, large video and duplicate photos screens, looks up its layout and view IDs through the ResourceIds3 holder classes (ResourceIds3.Layout2 and ResourceIds3.Id). It should reference the module's generated resource class directly, the way ordinary Android code does. Then the IDs the fragments use are the ones the resource build produces, a stale or mismatched mapping cannot point a lookup at the wrong view, and the code is easier to read and maintain. What the screen does and how it looks should not change.

Today DiagnosticPermissionsFragment inflates its layout with ResourceIds3.Layout2.dhc_mf_diagnostic_permissions_layout. Every findViewById goes through ResourceIds3.Id: the header, the app-usage and network-usage titles and messages, the two SwitchCompat toggles, the done button, and the appUsagePermission and networkUsagePermission rows that get hidden. So the fragment depends on an intermediary class for every integer it hands to Android. The names of the constants already match the resource names exactly. I don't know how ResourceIds3 gets its values or whether it tracks R, and I'd rather not depend on it.

The fix is to point each reference at R.layout and R.id under the same name. I considered keeping ResourceIds3 and just checking its values against R, but that leaves a second source of truth behind. Removing the indirection is the simpler and more durable option. The other fragments in this family, ApplicationsFragment, LargeVideoFragment and DuplicatePhotosFragment, get the same treatment, so the module ends up consistent. More files are involved, so I should grep for every remaining ResourceIds3 use before deciding whether the holder class can be deleted.

Behaviour must stay the same. onCreateView still updates the toolbar, inflates the view, and skips binding when there is no activity. It still detaches the app-usage switch listener before bindViews. bindViews still reads appUsageEnabled from the support check and networkUsageEnabled from PrefsHelper. It still hides the app-usage row below SDK 21 and the network row when AppUtils reports the feature is unsupported. Only the source of the integers changes.

There is one edge case to watch. The whole body sits inside try/catch blocks that swallow exceptions. If an R.id name is missing from the layout, findViewById returns null, the cast-and-call throws, and the screen comes up half-bound with no error. The compiler will catch names that don't exist in R at all. It will not catch an ID that exists in R but is absent from this particular layout. Since the names are the same as before, that risk existed already. Still, I should confirm each ID is declared in dhc_mf_diagnostic_permissions_layout. The same applies to the adapter row layouts in the sibling fragments, such as dhc_mf_app_overview_header_layout and dhc_mf_storage_png_top_row_layout. I also need to check that each file imports the correct R for this module. If the code lives in a library module, R.id values are not final, which is fine here because nothing uses them in a switch statement.

For the imports, each touched file needs R resolvable, which probably means adding an import of the module's R class. Then I should drop the ResourceIds3 import once no other references remain in that file. It's worth a look whether anything outside these fragments still uses ResourceIds3.

A test should inflate DiagnosticPermissionsFragment with a mocked response model, for example with Robolectric. It should assert that the header, both message views, both switches and the done button are non-null and carry the expected text from the info, summary and detail maps. It should also confirm that the done button is visible. The row-hiding rules need coverage too: the app-usage row is gone below SDK 21, and the network row is gone when AppUtils reports the feature is unsupported. That pins down that every ID resolves within the actual layout, which the swallowed exceptions would otherwise hide.